The view binding classes, such as FragmentLocationBinding, implement an interface named `a_2` and look up child views through `b_2.a`, both from a package called `o1`. Some bindings use a `k1` package with the same names instead. They also refer to resources through `R$id` and `R$layout` rather than the normal `R` class. Nobody can tell what these names mean, and the bindings cannot be used like ordinary AndroidX view bindings. They should implement the standard view binding contract and read resource ids from `R`. Their behaviour should stay exactly as it is now.

Today `bind` in FragmentLocationBinding looks up `layout_search`, `navigation_bar` and `rv_location` in that order. It calls `b_2.a(view, i)` for each and builds the binding only when all three are non-null. `layout_search` and `navigation_bar` are kept as plain Views. `rv_location` is cast to RecyclerView, and the root is cast to LinearLayout. `inflate` inflates `R$layout.fragment_location` without attaching it, then calls `addView` when `z` is true. The class implements `a_2`. What `a_2` and `b_2` are is unclear from their names. Their use suggests a binding interface and a find-child-by-id helper, which is what AndroidX `ViewBinding` and `ViewBindings.findChildViewById` provide.

I'll switch the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I'll replace `R$id`/`R$layout` with a single `import com.drabezo.publish.R` and use `R.id` and `R.layout`. The lookup order, the null checks, the casts and the failure on the first missing id all stay as they are. I'm not writing a local lookup helper, because the AndroidX one already does this job and other code can recognise the standard type.

The same rename has to happen in every binding class. Most of them use `o1`, but the card module's FragmentCardBinding uses `k1`, so I have to check each file's imports rather than assume one package. Tests should check that `bind` on a complete layout gives non-null fields. With one id missing, `bind` should still fail on the first absent id, and `inflate` with `z` true should attach the view to the parent.